Compliance flows that read a device property (name, IP address, series, model, OS type and version, end-of-sale and end-of-support dates) resolve it through their own private mapping from field id to inventory table and column. The inventory reporting code already keeps this mapping for its filters, so the two copies can drift apart: a field added or renamed on one side breaks or silently differs on the other. Compliance flows should resolve device fields exactly as inventory reporting does, from one shared definition. A field that is not kept in inventory should still fail with the same "not available" error.

Today `getDeviceProperty` in `NCMFlowExecutor` looks the field up in a static `DEVICE_PROPS_COLUMNS` map. That map lists eight ids, from `resourcename` to `eo_support`, each pointing at a table or join alias and a column, such as `NCMResource`/`ADDRESS` or `ENDOFSALE`/`DATE`. It passes the pair to `NCMResourceUtil.getResourceField`. If the id is unknown or the value is null or empty, it throws `NCMComplianceDeviceDataException` with "The device property … is not available". The problem is the duplication, not the lookup. `NCMInventoryColumnMgr` already owns the id-to-column knowledge in `DEVICE_FILTER_COLUMNS` and `FILTER_COLUMNS`, and the executor's copy must be kept in step with it by hand.

I'll give `NCMInventoryColumnMgr` a small static accessor. It returns the `[table, column]` pair from `DEVICE_FILTER_COLUMNS` and falls back to `FILTER_COLUMNS`, or returns null when neither has the id. The executor calls it in place of its map, and the static block goes away. Making the two maps public, or having the executor read them directly, would leak the manager's internal split. Keeping the executor's map and syncing it would leave the drift in place. The null return keeps the existing failure path unchanged, so unknown ids still raise the same exception. One thing still needs checking: the manager's entries must cover the same eight ids with the same table/alias and column names, especially the date aliases. `getResourceField` has to understand those aliases in the same way, or end-of-sale and end-of-support lookups would change. The returned arrays are shared, so callers must not modify them.

A test should check that each of the eight ids resolves to the same table and column as before. It should check that an id present in both manager maps takes the device-filter entry. It should also check that an unknown id, or an empty value, still throws with the "not available" message.